The owner profile fragment, and several sibling fragments, still call and override framework methods through short, unclear names such as a(...), d(...), g(...), M(), r(), t() and q(). The same goes for the event bus, ContextCompat, the support annotations and Picasso. Against the real support library and EventBus APIs, these names either do not compile or never act as overrides, so lifecycle callbacks and permission results may never arrive. The fragment needs to be written against the standard Fragment, EventBus and Picasso APIs so it builds and behaves as a normal support fragment.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, d(Bundle) to call initData(), M() to unregister from the bus, and a(int, String[], int[]) to handle the storage-permission answer. It reaches the hosting activity through r() and resources through t(). Other parts use q(), de.greenrobot.event.c.a() with a()/d(), android.support.v4.content.d.b for the permission check, and @android.support.annotation.x on parameters. None of these names exist on the support Fragment or the libraries as we build against them. So the @Override annotations break the build, and even a workaround would leave the framework never calling our view creation or permission handling.

The fix is to map each short name to the real API it stands for, using the call shape and super call as the guide. The inflater method becomes onCreateView. d(Bundle), which loads data after the view exists, becomes onActivityCreated. M(), which tears down the bus registration, becomes onDestroy. The permission handler becomes onRequestPermissionsResult, and the request call becomes requestPermissions. The no-op g(Bundle) override becomes setArguments, which matches how DynamicsFragment passes its bundle. Lookups move to getActivity(), getResources() and getContext(). The q() call stays distinct from r(), so I keep it as getContext() and do not fold it into getActivity(). The bus calls become EventBus.getDefault().register/unregister, the permission check becomes ContextCompat.checkSelfPermission, and the annotation becomes NonNull. I considered adding compatibility shims that keep the short names and forward to the real ones. That would leave the overrides fake and the call sites unreadable, so I am renaming directly, the same way DynamicsFragment, DynamicSearchResult and ItemFragment are being handled.

The Picasso chains need care. Each one starts with a(context), then a(path), then b(drawable), then a(drawable), and for the car icon a(transformation) before the final a(view). I read these as with, load, error, placeholder, transform and into. Both drawable arguments are the same resource in every chain, so whichever of error or placeholder comes first makes no visible difference. The target ImageView stays the last call either way.

Behaviour has to stay exactly as it is. Registration still happens in initData, called from onActivityCreated, and unregistration in onDestroy. The permission branch still refreshes the avatar only when permission is already granted or when grantResults is non-empty with PERMISSION_GRANTED first. Otherwise it shows the open_sdcard_permissions_desc toast. loadCachedUserInfo still runs whatever the permission outcome. The click handlers keep their isLoggedInWith/isLogin checks and pendingTarget handling. Only the context argument changes.

The Javadoc on initData still says "M() unregisters", and a comment in DynamicsFragment refers to g(). Both still need a look so they name the real methods. Other fragments in the project probably use the same short names and need the same treatment. The further files changing alongside this one likely cover that, but each should be checked so nothing still overrides a nonexistent method.

A test should confirm that the fragment compiles against the support library. It should check that onActivityCreated registers the fragment on the default EventBus and onDestroy unregisters it. It should confirm that onRequestPermissionsResult with REQUEST_WRITE_STORAGE and an empty grantResults array shows the toast without refreshing. With a granted result, it should refresh the avatar with the activity. It should also check that an Event_OnLoginComplete with a pendingTarget set opens that target.